When acknowledging an ad-free purchase fails, nothing reports it. The store refunds purchases that are never acknowledged, so a silent failure makes refunds hard to explain. The store's answer to each acknowledgement should be heard, and any failure logged with its response code and message.

SettingsHost is currently the activity's host object for the dock. It holds the MainActivity and puts dock item icons into slot ImageViews. Nothing in it receives the billing client's answer to an acknowledgement. I will have SettingsHost implement AcknowledgePurchaseResponseListener instead of writing a separate listener class. The host already stands in for the activity in several roles, so one more role keeps the wiring to a single object that the activity already creates.

The callback only reports. When result.responseCode is not BillingResult.OK, it logs a warning under the "BillingClient" tag with the code and the debugMessage. A successful answer produces no output. It does not retry here, because the next start tries again. The place that calls acknowledge still needs a look so that it passes this host as the listener. A test should check three things: a non-OK result writes one warning that contains the code and the message, an OK result writes nothing, and neither case throws.